Several presenter methods have names that don't match what they do. The comment-deletion call is named as if it replies to someone, and the read-marking call is named as if it preloads a list. Rename them to say what they actually do, so that call sites like the delete-comment dialog read correctly and the naming doesn't mislead whoever maintains this code next.

In MicroInfoDetailsActivity, the deleteComment handler calls getPresenter().replyPerson with the comment id and position. That presenter method actually calls model.deleteComment and then refreshes; its doc comment says so. initData calls preloadList, but all that method does is model.readNews with the current id. The same mismatch appears in VideoDetailsPresenter (replyPerson), ArticleDetailsPresenter (replyComment, loadRelatedArticles and onCommentReplied) and ImageTextCommentListPresenter. I'll rename them to deleteComment and readNews so each name matches the model or api call it wraps.

Changing what the methods do or merging them would be more than this needs. A plain rename keeps behaviour the same. Argument order is unchanged, and currentId still defaults to -1 when the intent has no "id" extra. Every caller has to move in step, including the other activities and fragments whose names are also misleading, such as follow/unfollow and withdraw/delete work. Other call sites still need a look. The compiler will catch any I miss, and a quick check that deleting a comment still removes the row is enough.